The left category list in the device activator's "all by hand" screen still colours its rows through the old theme holder. Other screens read their colours from the app's theme colour roles. As a result, the selected and unselected rows can drift from the configured theme. The selected row should use the theme's main colour for its text and the page background for the row. Unselected rows should use normal text on the secondary grouped-area background, so this list matches the rest of the app.

Today ActivatorAllHandLeftAdapter binds each row with colours from ThemeHolder. The checked row uses selectedTextColor and selectedBackgroundColor. Other rows use getTheme().textColor() and normalBackgroundColor. The project is moving screens onto ThemeColorTokens, which reads the B and M roles through ThemeConfig. GroupMorePresenter and BaseMessageActivity are moving the same way, so this adapter needs to follow. For the checked row I map the text to getPrimaryColor (M1) and the background to getBackgroundColor (B1). For unselected rows I use getTextColor, the N1 text for B1, and getSecondaryBackgroundColor (B2). That way the highlighted category reads as part of the page, and the rest sits on the grouped-area colour.

I keep the two-branch structure as it is. Both branches set text and background, because a recycled holder otherwise keeps the previous row's colours. The checkedPosition comparison, the content description and the click listener stay the same. Only the import and the four colour calls change. Other users of ThemeHolder in the project probably need the same treatment, but that still needs a look. A test should bind a selected and an unselected position in turn on the same holder. It should then check that the colours come out as M1/B1 for the selected row and N1/B2 for the other, with no leftover colours between binds.